The swipe-to-dismiss command that RendererVisitor performs when it is built around a SwipeDismissBehavior has no unit test. Nothing checks that performing it on a view reports success, slides the view fully out of its bounds and hides it. I want that behaviour pinned down so that a regression in the dismiss path shows up in the test suite rather than on a device.

This test class covers RendererVisitor's app jobs, such as staging and compression, plus some library pieces like onFailure with a continuation. All of it runs as plain JUnit. The dismiss command works on a real android.view.View and a material SwipeDismissBehavior, so a plain JVM run probably cannot build those objects. Rather than split this case into a separate class, I run the whole class under RobolectricTestRunner and get a context from RuntimeEnvironment.getApplication(). The existing runBlocking and coroutine tests should keep passing under that runner, but I still need to confirm that the staging test's temp-file checks behave the same under Robolectric.

The test builds a View and lays it out at 0, 0, 50, 10, giving it a width of 50 and a left edge of 0. It then constructs RendererVisitor(0, behavior) and calls perform(view). The assertions are that perform returns true, that view.left ends at exactly 50 (moved by its full width toward the positive side) and that view.alpha is exactly 0f. Checking the left edge and the alpha separately catches both halves of "move away and hide". A view that is only faded, or only shifted, then fails.